Tidy up the module-switch handler in JuniorVideoActivity: reading the first video URL from a preload content entry uses an explicit cast and stray parentheses that add clutter. It should read as plain chained calls, with the same behavior when switching the running player's video.

When a module is picked, the handler takes the PreContentBean at position, casts the first element of getList() to JuniorPreload.StudyBean.ListBean, then reads getContent().get(0).getVideoUrl() inside extra parentheses. The cast suggests getList() is typed loosely. If it already returns a list of ListBean, the cast is noise. I still need to check that declaration before I drop the cast, or the code will not compile. The same redundant wrapping appears in CommentFun's commentId lookups, so I am cleaning that pattern there too.

Behavior stays the same. The code still assumes each entry has a non-empty list whose first item has non-empty content, as the comment warns. Empty lists will still throw, and I leave that alone. Tests should pin that picking a module still passes the first content item's video URL and the entry's title to the player.